The screens in this MIDlet set their fonts and colours with bare integers: calls like ColorUtil.getFont(64,1,16) and colours like 10282747 or 7829367. Nobody can tell at a glance which face, style or size a label uses, or what colour a border or background will be. That makes the UI hard to review and easy to break when someone tweaks a header or a radio button. The code should state what it means: standard font face, style and size names, and colours written so their red, green and blue parts can be read. Nothing on screen should look different afterwards.

Right now the class builds every styled element with raw integer literals. The form style sets its border, background and font colours to 7829367, 3355443 and 16777215. The four payment-mode radio items (cash, cheque, NEFT, DD) each get 10282747 for both border and background. Labels throughout get their font from ColorUtil.getFont with triples such as 64,1,0, 64,1,8, 64,1,16 and 32,1,16. These include the "Please Wait ..." label, the week and earnings labels, the date and reversal headers, "Last 10 Transactions" and the sale and monthly headers. The code works, but a reader has to do arithmetic to learn what any of it means.

The triples line up with the MIDP Font constants: 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, and 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. So ColorUtil.getFont probably takes face, style and size in that order, the same as Font.getFont. I'll confirm that against its signature before relying on it. The colours are plain 24-bit RGB values. In hex they become 0x777777 for the grey border, 0x333333 for the dark background, 0xFFFFFF for white text and 0x9CE6FB for the light blue on the radio items. I've checked each decimal against its hex form so the rendered colours stay the same.

I'll write these in place rather than add a set of named colour or font constants. The values are used where they appear, and the Font constants already carry the meaning for fonts. Hex literals make the colours readable enough without another layer. I also won't change setBorderType((byte) 8). It's unclear what that value means, and I shouldn't guess at a symbol for it. The padding and margin calls stay as they are too.

Only the font triples and colour literals get touched. Every replacement has to resolve to the same int it replaces, or the UI shifts subtly. The one label on a monospace face, the weekLabel, has to keep FACE_MONOSPACE and not be swept into FACE_PROPORTIONAL along with the others. The small "Please Wait ..." font has to stay SIZE_SMALL. The monthly header and the base form font use SIZE_MEDIUM, whose value is 0, so those are easy to misread as a missing argument. To use the Font names I need to import javax.microedition.lcdui.Font. Font shouldn't clash with anything else imported here, but I'll check.

The same habit probably exists in other classes. At least one other action class calls ColorUtil.getFont(64, 1, 16) for its title and should be converted the same way, with its own Font import. The URL-encoding helper compares bytes against 97, 122 and 32 where character literals like 'a', 'z' and ' ' would say the same thing more clearly. It makes sense to clean those up in the same pass so the codebase reads consistently. I'll still grep for remaining getFont calls and large decimal colour literals.

There's little behaviour to test, since nothing should change. A useful check asserts that Font.FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_BOLD and the three sizes equal 64, 32, 1, 0, 8 and 16. It should also assert that the hex colours equal the old decimals, which pins down that the change is purely notational. Beyond that, I'd bring up the login form, the payment-mode selection and the earnings and transactions screens on an emulator. Borders, backgrounds, text colours and header fonts should all look as they did before.